The composite question dialog does not build or behave correctly today. Its dialog cast expects a different dialog class than the bottom sheet it is meant to be. The view is inflated from a binding that does not match the composite question bottom-sheet layout, and the binding variable is set under the wrong name. The live-data observers go through an unclear helper instead of the standard lifecycle distinct-until-changed behaviour. The dialog should show as a bottom sheet, bind its view model, and refresh the question list only when the data actually changes.

Right now `onCreateDialog` casts the superclass dialog to `AlertDialogSubclass`. `onCreateView` inflates through `ListHeaderBinding2.inflate` and assigns `it.vm`. The two observers wrap `questionAnswersLiveData` and `compositeQuestionLiveData` with `Z_2.e(...)`, whose import is an unclear name. This fragment is a bottom sheet, so the cast should target `BottomSheetDialog`. The layout it needs is `composite_question_bottom_sheet_dialog_fragment`, and that layout's data variable is `viewModel`, not `vm`. Keeping the wrong cast would probably throw at runtime, and the wrong variable name would not compile against the generated binding.

For inflation I'll use `DataBindingUtil.inflate` with the explicit layout id from `R`, keeping the `ListHeaderBinding2` type parameter. Passing the layout id ties the binding to the intended layout explicitly. The rest of the file relies on the `recyclerView` and `button` ids, so those must still exist in that layout, and that needs a check. The other fragments are moving to the same `DataBindingUtil` pattern, which keeps things consistent.

The `Z_2.e` wrapper appears to apply distinct-until-changed filtering, but that is unclear. I'll replace it with the `distinctUntilChanged()` extension from androidx.lifecycle, which needs the lifecycle-livedata-ktx dependency. Edge case: `distinctUntilChanged` uses `equals`. If the answer list is mutated in place and re-posted as the same instance, `submitList` would not fire. A test should show the dialog as a `BottomSheetDialog`, confirm the binding's `viewModel` is set, and check that emitting an equal value twice triggers only one adapter update.